PushServiceClient and AppUtils each have their own loop for finding the device's system push service among the services that answer an intent. If the rule for picking that service changes in one place, the two can quietly disagree about which package gets bound. The selection should be defined once and shared, with binding behaving exactly as it does now.

Today the bind method in PushServiceClient asks the package manager for services matching this.action. It walks the ResolveInfo list, takes the first entry whose application has ApplicationInfo.FLAG_SYSTEM set, and keeps only its package name. It returns false when nothing matches, and otherwise sets the package on the intent and calls bindService. AppUtils runs an almost identical loop over a query made with MATCH_DISABLED_COMPONENTS. I will pull that loop in AppUtils out into a public static systemService helper that takes a List<ResolveInfo> and returns the first system app's ServiceInfo, or null. Then both callers can use it.

I am passing in the list rather than the intent because the two callers query with different flags. PushServiceClient passes 0, so disabled components stay out of the bind path, and AppUtils keeps MATCH_DISABLED_COMPONENTS. Returning the ServiceInfo, not just a package string, lets PushServiceClient read packageName itself. The helper has to keep handling a null list. The imports also need updating: ServiceInfo and AppUtils come in, and ResolveInfo, ApplicationInfo and List go out. A test should pin a few cases. A null or empty list gives null and bind returns false. Only non-system entries also gives null. When there is a mix, the first system entry wins regardless of where it sits in the list.